With reasoning enabled, a type query only reports types for classes that the schema knows about. If an individual is asserted to have a type whose class the schema never mentions, querying that individual's types, or asking for members of that class, drops the asserted fact. Without reasoning the same query returns it. Reasoning should only add answers, never lose asserted ones. The fix should keep the existing schema-driven inferences and the exclusion of non-individuals, and should not make type evaluation call back into itself.

The type operator builds a map from subject index to the set of type indexes. It loops over bound class objects taken from the schema and runs one `scan` per class. Each scan is executed through `mExecutionContext.executable(aPlan, true)`, so it is optimized and goes through reasoning. Hits are keyed by the subject's own index when the subject is constant, and otherwise by the subject variable's binding. Subjects in `mNonIndividuals` are skipped. Every type that reaches the map comes from a class the schema names. An `rdf:type` triple whose object is absent from the schema is never visited, which is why asserted types go missing once reasoning is on.

My fix is a second pass over the asserted type triples themselves, run only when `isIndividualType()` holds. If the query's object is bound and the operator is not direct, I scan for that object. Otherwise I scan with an object variable and record whichever type each solution binds. I key the subject the same way as the first loop and apply the same `mNonIndividuals` filter. The values go into sets, so types that both passes find are merged without duplicates.

This scan must not be optimized. An optimized `rdf:type` scan under reasoning would probably be planned as this operator again and recurse. So `scan` takes a flag for whether to optimize and passes it to `executable`. When the flag is off, the plan node also needs an explicit `SortType.UNSORTED` sort type. When it is on, I leave the sort type null as before and let the optimizer decide. The two existing callers, the per-class loop and the helper that reads values for a type constant, pass true and keep their current behaviour. I considered adding the missing classes to the set of bound objects the first loop iterates. That would still use optimized scans and would not reach classes that nothing enumerates, so a raw scan is simpler and complete.

There are a few edge cases. A constant subject has no variable binding, so its key is its own index. In the direct case with a bound object I still collect all asserted types with a variable object. I expect the later direct-type filtering to narrow them, but I still need to check that code path. If the subject is a non-individual, its asserted types must stay excluded, which the filter handles. The doc comment on `scan` needs updating to describe the flag. I should also check whether any other callers of `scan` exist.

Tests should cover these cases with reasoning on:
- An individual typed with a class the schema does not declare is returned for a variable-type query, with the subject both bound and unbound.
- A query with that class bound as the object returns the individual.
- Schema-inferred types still appear alongside the asserted ones, with no duplicates.
- Subjects marked as non-individuals stay out of the results.
- Evaluation terminates rather than recursing.